The login, SMS-verification, registration and forgot-password screens do nothing when their buttons are pressed. Entering a code and tapping next does nothing, and finishing registration sends nothing to the server. Users cannot log in, verify by SMS, sign up or reset a password. These flows need to call the backend so that a user actually ends up logged in, or gets a new password.

The Retrofit interface currently only declares capacity, member and market endpoints. It has no calls for member login, login by SMS code, sending or checking an SMS code, registration, or password reset. Because of that, LoginVerifyVM's onBtnNextClick and onGetIdentifyClick and RegisterSecondVM's btnCompleteClick are empty. I'll declare the six endpoints in IService as form-encoded POSTs. These are member/login, member/login_verify, sms/send, sms/check, member/register and member/reset_password. The ones that log the user in return BaseData<LoginInfo>, so the token and identity flags can be saved. The rest return plain Base, since only a status code and a message matter. That means importing the LoginInfo bean here.

I'll wrap these calls in a LoginService rather than calling IService from the view models directly, as the existing service classes do. The SMS type strings (login, register, forget) then live in one place, and saving the login is shared between verify and register. The invite code is optional, so the register caller passes null when it is empty. That probably leaves the field out of the form. sendCode and checkCode share a phone and type signature across all three flows. A test should pin down the field names, the paths and the return types. It should also confirm that a status_code of "1" triggers saveLogin. For sendCode, a failed reply or an error should re-enable the get-code button.